The activity fields that receive injected dependencies now have new names: `injector`, `appNavigator` and `userSession`. The generated-style member injectors still write to the old names, so injection no longer lines up with the classes. The injectors need to assign the renamed fields so the activities compile and get their dependencies again.

Today the static setters in this injector write `activity.appConfigService`, `activity.navigator` and `activity.androidInjector`. The field renames on `DetailedVoucherAlligatorActivity` and the other activities probably leave these assignments pointing at names that no longer exist. I keep the public method names and signatures (`injectAppConfigService`, `injectNavigator`, `injectAndroidInjector`) as they are, because callers reach the setters by those names. Only the target field changes: `userSession`, `appNavigator` and `injector`. It is unclear why the `AppConfigService` lands in a field called `userSession`, but that is the field the activity now exposes for it.

The same `androidInjector` to `injector` rename applies to the `ChallengesActivity` and `CardLinkedActivity` injectors. The `WalkthroughFragment` setter switches to `AppConfigService`. I should still check the remaining setters, such as `injectExperimentService` and `injectPresenter`, against the current activity fields. A test should call each static setter with a distinct instance and assert that the matching renamed field holds exactly that instance.